Several failure paths in cloud recognition misbehave. A target whose name or metadata contains quotes or backslashes produces a broken add-image request, so it never gets tracked under its real name. A download that breaks off midway still reports success and leaves a partial file that is reused on later runs. Form fields are sent unencoded, so a value with spaces, `&` or `=` is garbled. A server that accepts a connection but never replies hangs the call forever. A failed attempt should end cleanly so recognition can try again, and the tests should cover each of these cases.

Today the controller builds the add_image string by pasting `cloudRecognitionData.Name` and `Custom` between literal quotes. A name such as `Say "hi" \ now` therefore yields invalid JSON. I will quote both values with `JSONObject.quote`, which escapes quotes and backslashes and adds the surrounding quotes. I prefer that to hand-escaping, and it is smaller than rebuilding the whole string as a `JSONObject`, because the path fields are left as they are. The test adds a target with exactly that awkward name and checks that `ArSdkTest.trackedNames()` returns it unchanged. For that it needs to write an extra image into the served directory, so `served` becomes a field instead of a local in setup.

`DownLoadFilesTask` currently logs any exception and then calls `listener.success(localPath)` anyway. The partial file stays on disk and would be treated as complete next time. In the catch block I will delete the file, null out `localPath`, and have `onPostExecute` call `fail()` when the path is null. The log call wraps the message in `String.valueOf`, because `getMessage()` can be null and passing null to `Log.e` is probably not tolerated. To test this I need a server that sends a 200 with a chunked body and then drops the connection after one chunk. A throwaway `HttpServer` whose handler writes ten bytes, flushes and throws will do that. The test then checks that the only result is "fail" and that the target file does not exist.

In `HttpAPIController`, both the GET and POST paths append form keys and values raw. I will pass each through `Uri.encode`. That encodes a space as `%20` rather than `+`, and the assertion should pin that exact form, `q=a%20b%26c%3Dd`, through the existing echo server. The echo records the request twice per line, probably once for the query and once for the body. I also need to update the comment that currently says keys and values are not URL-encoded.

Neither method sets any timeout today, so a stalled peer blocks forever even though callers already pass a `timeout` argument. I will apply it as both the connect and the read timeout, and disconnect the connection in a finally block. That means hoisting `con` out of the try in both methods. A timeout of 0 keeps meaning no limit under `HttpURLConnection` rules, so existing callers that pass 0 behave as before. The test opens a loopback `ServerSocket` with backlog 1 that never accepts or answers, calls `Post` with 300 on a separate thread, and joins for up to 5000 ms. It then asserts that the thread has finished and the last result is "fail". This relies on the listener being called on the exception path; the existing comment there says it is called unconditionally.

In the controller, `startCloud` starts a new thread on every call, and an earlier thread keeps running as long as `keepAlive` is true, so two loops can poll at once. I will record the newest thread in a volatile `pollingThread` and have each loop also exit once it is no longer that thread. `cloudState`, `restart` and `keepAlive` are written from more than one thread, so they become volatile as well. I also need to update the `startCloud` comment.

Finally, the existing failed-request test should also assert that the status returns to `CLOUDSTATE_FEATURE_COLLECT_READY`, so the loop asks again once the view changes. I still need to check that the controller's failure path actually resets the state that way, rather than leaving it stuck mid-request.